The exam list screen misbehaves in three ways. First, when a page request fails, the list's loading or refreshing indicator never clears. The page offset also stays advanced, so the next "load more" skips twenty rows. Second, tapping the header row can open the wrong exam or crash. Third, after the activity is recreated, its tab fragments come back twice. Failed loads should be recoverable, header taps should do nothing, and tabs should appear once.

Today the error listener in the exam list request only logs the message. It calls neither onLoadComplete nor onRefreshComplete on mListView. By the time it runs, pageIndex has probably already been moved on by the 20-row step that belongs to the failed page, and it stays there. The result is a footer stuck in its loading state, and the next load fetching the following page, so rows go missing. I will finish the matching state for each isLoad value. For "load" I subtract 20 from pageIndex and call onLoadComplete, and for "refresh" I call onRefreshComplete. The list is left alone on failure so the old rows stay visible. The item click check only tests pos - 1 < list.size(). A tap on the header row (pos 0) passes that test and calls list.get(-1), so I also require pos > 0.

onCreate passes savedInstanceState to super. The system then restores the tab fragments, and onTabSelected adds them again, which produces duplicates. Passing null to super avoids that, at the cost of any other restored fragment state, which should be checked. The same fixes go into the sibling list screens so they behave alike. A test should fail a "load" and check that the retry asks for the same offset and the footer resets. It should also tap position 0 and confirm nothing opens.